The settings main menu's speed and subtitle callbacks are declared with a generic function type that doesn't match the callback type the rest of the player code passes. I want the menu to accept that same callback type, so callers hand their handlers straight through without casting or wrapping.

Right now MainMenu declares onSpeedSelect and onSubtitleSelect as Function1, while onDismiss already uses Callback2. The callers probably build their selection handlers as le2 (an unclearly named type, but the one in use elsewhere), so the parameter types don't line up. The same kind of mismatch appears in BannerDetailComposableLambda, where the first captured value needs to be cast to o52 rather than ResultFuture. I retype both callback parameters to le2. I could instead leave Function1 and adapt at every call site, but that spreads wrapper lambdas around and hides the real contract. I also add the kotlin.enums.EnumEntries import, probably for enum entry access such as PlaybackSpeed elsewhere in the file. That still needs a look.

The body of MainMenu keeps its early getClass() checks on the non-nullable arguments, and subtitle and subtitles stay unchecked. Every caller of MainMenu has to pass le2 values, so I need to check each call site. A test should confirm three things: selecting a speed or subtitle calls the matching le2 handler with the chosen value, a null callback still throws NullPointerException before anything is composed, and a null subtitle is still accepted.